Several Guice modules name the `configure` parameter `Binder`, with a capital B, which is the same spelling as its type. Every binding line then reads as if it were a static call on the class. That is confusing and breaks Java naming conventions. Related code has similar naming problems: a misspelled `spasher`, an icon field called `claymoreIcon` that holds a mine texture, a meaningless `id1`, and a constant whose name says "speed" when its doc says acceleration. I want these names to be clear and consistent. The bindings and runtime behaviour must stay exactly as they are.

In `BaseModule.configure` the parameter is declared as `Binder Binder`. That compiles: Java resolves `Binder.bind(...)` to the local variable, because a variable name shadows a type name in that position. A reader, though, sees what looks like a static method on `com.google.inject.Binder`. The method body is about two dozen binding calls, and every one carries that ambiguity. `GauntletModule` and `AndroidModule` probably copied the same signature, since they use the identical pattern.

The fix is to rename the parameter to lower-case `binder` and update every use in the method. I considered switching these modules to extend `AbstractModule` and calling the inherited `bind(...)` with no receiver at all. That would be a structural change to the class hierarchy, though. It would not change how the constructor-held fields such as `numPlayers`, `screenWidth` and `entropy` are reached, and I don't need that restructuring for a naming cleanup. Keeping `implements com.google.inject.Module` with a plain rename leaves each binding line unchanged apart from the receiver. That makes it easy to confirm that nothing semantic moved.

I need to keep every binding exactly as it is. That includes the quirks I might be tempted to touch: the stray double semicolon after the `ZombieManager` binding, and the trailing whitespace on the `screenWidth` line. Those are harmless, and altering them would mix concerns. The `aspectRatio` expression `(float)screenWidth / screenHeight` and the `MathsLibrary.getInstance(new Random(entropy).nextLong())` instance both stay identical. This is important because the seeded random determines reproducible behaviour.

The same pass covers a few other local names that mislead:
- In `HandGrenade` the constructor parameter `spasher` becomes `splasher`, matching the field it assigns.
- In `HandGrenadeThrower` the `grenades` parameter is really a factory, and it shadows the `grenades` pool field. Renaming it to `grenadeFactory` removes the shadowing.
- In `ExplosiveLayer` the field `claymoreIcon` actually holds `texture_mine_hud`, so `mineIcon` describes it correctly.
- In `ItemPickupFactory` `id1` becomes `itemIndex`.
- In `RPGMissile` `decal` becomes `decalManager`.
- In `RPGMissile` `TIME_TO_MAX_SPEED` becomes `TIME_TO_MAX_ACCELERATION`, which matches its own doc comment.

For the constant, I need to update every reference, including the comment in `update` that mentions it by name. None of these renames crosses a public API boundary, except possibly the constant, which is private. Guice injects constructors by type rather than by parameter name, so renaming `@Inject` constructor parameters does not change injection.

As for edge cases, the only real risk with renaming a parameter that shadows a type is missing one occurrence. A missed `Binder.bind(...)` would no longer resolve to the variable and would fail to compile, because `bind` isn't static. So the compiler catches any leftovers, which is reassuring. The same applies to the field renames: any stale reference fails to compile.

Since behaviour is meant to be unchanged, the useful test is one that builds an injector from `BaseModule` plus the level module and checks the existing bindings. It should confirm that `Core`, `IObjectManager` and the other singletons resolve to the same instance twice. It should also check that the named integers `numPlayers`, `screenWidth` and `screenHeight` come back as supplied, and that `aspectRatio` equals their float quotient. Constructing two modules with the same `entropy` should yield `MathsLibrary` instances that produce the same sequence. That pins down that the seed handling survived the edit.